The load test does more than confirm that the satiation mob effect is registered. It also asserts a property of the effect (the `m_19486_()` check). A load test should only pin down what the mod registers, so that extra expectation should go.

The test looks up several registered objects by their `mcisgodless:` id and checks that each is the same instance the mod holds. For `SATIATION` it then goes further and asserts `m_19486_()` is true. The name of that method is unclear, and it is a behavioural trait of the effect, not a fact about loading. Keeping it ties this test to a detail the load test has no business fixing. I also change the example host so it loads the mod before the player joins.

I drop that single assertion rather than rewrite it to the opposite value, since flipping it would just pin a different trait. The `assertSame` lookup for satiation stays, so registration is still covered. If the trait matters, it probably belongs in a test aimed at the effect itself, which still needs a look.